TransferManager's two methods, startPeerTransfer and startFileTransfer, return a type named c_2 from a package b.b. That name is unclear to readers and callers. The interface should expose a standard, recognisable observable stream of TransferStatus updates, so callers can subscribe with familiar operators.

Today the TransferManager interface declares startPeerTransfer(String peerId) and startFileTransfer(List<TransferRecord> files). Both return c_2<TransferStatus>, imported from b.b. The implementations already lean on RxJava semantics. ReceiveSession.start and FileSender.start build the stream with a create factory, schedule it on the io pool, and hang completion and error handlers off it. Only the naming hides that. I'm switching the public contract to io.reactivex.Observable<TransferStatus>. It is the type those builders produce once they use the readable API.

The interface can't change alone. DefaultTransferManager overrides both methods and returns sender.start() and session.start(). Its signatures and import have to move too, and so do the return types of FileSender.start and ReceiveSession.start. Any other caller that subscribes through c_2's single-letter methods probably needs a look as well. The generic parameter TransferStatus and the method names stay the same, so the call shape is unchanged. A test should check that each method hands back an Observable that emits TransferStatus values. A compile check that DefaultTransferManager still satisfies the interface also helps.